The create-event form's state uses its own names: isCreating for the in-flight flag and createdResult for the one-shot outcome. Other feature screens name the same ideas differently again: isLoading, loading, error, notice, isLoggingOut. The event request's startAt and deadlineAt fields hold formatted ISO strings, not times. Anyone writing or reviewing a screen has to relearn the vocabulary for each one. I want this view model's state and request fields to follow one consistent naming scheme shared across features, with no change in behaviour.

Today create() validates a snapshot of the form. It then launches a coroutine that sets isCreating to true, resolves the team session and checks EVENT_MANAGE. It calls eventRepository.createEvent and finally stores the returned event in createdResult with isCreating back to false. Three places reset the busy flag: the shared exceptionHandler, the permission-denied branch (which also sets the "仅队长可发起报名" message), and the success path. consumeCreated() clears createdResult. The request is built with startAt and deadlineAt, and both receive the output of format(ISO_OFFSET_DATE_TIME). The names suggest time values, but the fields carry strings.

Nothing here is broken. The cost is inconsistency. CreateTeamViewModel and other screens are moving to a common set of names: an in-progress flag for a submit action, a one-shot result field, and errorMessage for user-facing text. I'll rename the state fields to match that set. I'll rename the request's two date fields so the names say they hold ISO strings. I considered keeping the old names and adding aliasing properties, but that leaves two vocabularies alive and defeats the purpose. A straight rename lets the compiler find every caller.

Each rename has to land everywhere at once. The exception handler, the permission branch and the success update must all clear the same renamed flag. If any of them missed it, the form could stay locked. consumeCreated() must null the renamed result field. The header comment and the handler's KDoc mention the old names and should be updated too. Beyond this file, the UI state data class needs the new property names. The request model used by the repository needs its date fields renamed, and any serialization naming on them probably needs checking so the wire format stays the same. The composable that observes this state and calls consumeCreated() also has to follow.

Tests should pin the observable flow with a fake repository and team session. The busy flag goes true then false, and the result field holds the created event until consumeCreated() clears it. A thrown exception from the team lookup or the repository resets the flag and sets errorMessage. A session without EVENT_MANAGE never reaches the repository and shows the captain-only message. The request carries ISO-offset strings in the renamed date fields, built from the pre-launch snapshot.